MultiSessionManager, like several related classes, passes bare numbers such as 10000, 20000, 30000 and 40000 as log levels. A reader cannot tell which severity each call means without knowing the logger's internals. A typo in one of these numbers would silently shift a message to the wrong level, and searching for "all warnings" is awkward. Every log and willLog call in this class should state its severity by name: debug, info, warn or error. The level each message is emitted at, and what gets filtered at runtime, must stay exactly the same.

Right now every logging call in MultiSessionManager hard-codes its level as an integer. Debug messages use 10000, for example "added INACTIVE session" and "checking for inactive sessions...". Info messages use 20000, for example "Added active session", "Daily maint begins" and the stats dump in logThisSuitably. Warnings use 30000, which covers the MEM DEBUG notices, swallowed exceptions in the maintenance and monitor threads, and the disabled-events message. Errors use 40000: the duplicate-logon destruction, the failed special metadata user logon, and the daily-maintenance logon failure. The willLog guards use the same literals. In the removal path and where the maintenance delay is scheduled, the guard and the log call inside it both say 20000, and they only agree because someone typed the same number twice.

The problem is readability and fragility, not behaviour. Each number is a private convention of the Log abstraction, and nothing ties a call site to the meaning of its number. I want each call to name its severity. Log should expose named constants for debug, info, warn and error. I still need to confirm whether they already exist or have to be introduced, and that their values are exactly 10000, 20000, 30000 and 40000. If any value differed, this cleanup would quietly change what reaches the logs, and that is the one outcome I must avoid.

I could add small helper methods such as a debug(...) or warn(...) wrapper, or build a per-class level enum. Both would ripple into the Log API and into every overload. The class passes a varying number of trailing arguments (message pieces, collections, throwables), so wrappers would need to mirror all of those overloads. Named int constants slot straight into the existing log(int, ...) and willLog(int) signatures. That keeps the edit mechanical and lets me apply the same substitution in CitationLogonManager, Bootstrap, WorkRequest and the other classes that share the convention.

The mapping has to be applied exactly, with no reinterpretation. Some levels look odd when spelled out. For instance, "IGNORING Unexpected problem logging shared admin account off" is logged at info even though it carries an exception, and the MEM DEBUG removal messages are at warn. I keep them as they are, because re-grading severities belongs in a separate, deliberate change. The willLog checks must use the same constant as the call they guard. Otherwise a message is either built and then dropped, or never built when it should be. The stats log in logThisSuitably returns early below info and otherwise logs at either info or debug. That two-level behaviour has to survive unchanged.

Other files need the same sweep. The three related classes are part of it, and the remaining callers probably still carry literals, so a project-wide search for the four numbers used as first arguments to log or willLog is worth doing. Any expression that picks a level from these numbers should also be converted to the named constants, so that no numeric severities remain. The constants' values should stay defined in exactly one place, on Log.

For testing, the key thing to pin down is that each named constant equals its old numeric value. If those match, every converted call site logs at the same severity as before. Beyond that, a test can take a Log configured at info and check two things: a debug message from addInactiveSession is suppressed, while an info message from addActiveSession and a warn from the page-tracker maintenance still appear. Existing log-level filtering behaviour should then be unchanged.